The Robolectric test base has no convenient way to check the music player bar. Tests cannot easily reach the bar's controls, see which icon a button shows, or find an open dialog fragment. MainActivity's lyrics and song-name state also carries over between tests. Player tests need to assert on these without each repeating boilerplate, and without leaking state into one another.

The abstract test base already resets several MainActivity statics before each test, among them permission_telephony, play_song_favorite_change_check and requestQueue_ads. It does not reset lyrics_number or song_name_txt_list. A player test that plays songs and moves between them can leave these set, and a later test would then start from stale state. So I reset lyrics_number to 0 and song_name_txt_list to null next to the other resets.

The new player tests click play/pause, forward, backward, repeat and shuffle, and then check icons. The bar sits deep under MainActivity.binding.appBarMain.bottomPalyLayout, so I add a short bar() accessor that returns the generated include binding. Drawables cannot be compared directly, so icon() uses Robolectric's shadowOf(drawable).getCreatedFromResId() to compare against R.drawable ids. I also add a generic shownDialog(Class) that searches the support fragment manager for a fragment of the given type, returning null when there is none, so tests can assert whether a dialog fragment is present.